The ad activity calls its animation view through methods with unreadable, meaningless names, so it is hard to tell what attaching a listener or stopping the animation on destroy actually does. The calls should use clear, descriptive method names without changing behavior.

In NotifyAdActivity, `lottieView` gets its animator listener through a method whose name is unclear, and `onDestroy` stops the animation through another one. Nothing in the names says "add listener" or "cancel". The same pattern shows up in ExitActivity, FeedsLActivity and Acc, which also use unclear names for play and is-animating. The view class probably offers the readable names `addAnimatorListener`, `cancelAnimation`, `playAnimation` and `isAnimating`, but that still needs a check. I am switching every caller together so nothing is left calling a name that no longer exists.

This is a pure rename. The listener body, the `adAttached` guard and the null check before cancelling stay as they are. The comment about one listener being added per tap describes a separate issue and still deserves a look. A test should confirm that the project compiles and that showResult still runs when the animation ends. It should also confirm that `onDestroy` still cancels a running animation.